In the task item view holder, the field that caches a task's doAfterTime is named daemonStatus, which suggests it holds a status. Readers can misread the click check on it. The field should be named for what it holds. Behaviour must not change.

When a task is bound, the holder copies task.appPackage into daemonPackage and task.doAfterTime into a field called daemonStatus. The click handler then, when the package is non-empty and daemonStatus is greater than zero, opens the task only if TaskMonitor is not running. Otherwise it shows the text_task_daemon_running toast. The comment next to that check already speaks of "a positive doAfterTime", so the field name contradicts both the value it holds and its own documentation. I rename it doAfterTime so the declaration, the assignment in the bind method and the condition all match the source property. I keep the field itself rather than reading the task again on click, because the holder probably does not keep the task around.

This is a pure rename. The comparison stays strictly greater than zero, and the empty-package guard and the TaskMonitor branch stay as they are. The same kind of cleanup belongs in JoinTaskCallback, where the monitored package is held in a variable called json. Any test only needs to confirm that click behaviour for zero and positive doAfterTime is unchanged.